Tapping the phone number on the ad review screens opens the dialer with the whole displayed text, including the label from the phone string resource, so the dialer gets more than a number. Tapping should dial just the number. Separately, the sell-ad review screen updates its menu visibility even when its ad-display branch is skipped; that update should happen only when the ad is actually shown.

In ReviewSellAdFragment, clickByPhone builds a tel: URI from adPhoneTextView's text. The activity_buy_review_phone string adds formatting around the number, so the dialer gets that label too. ReviewServicesAdFragment and BarterReviewFragment have the same problem. I would rather fix the string resources so they format to the number alone than make each handler strip text or read the ad's phone field. That keeps the tap-to-dial behaviour the same in every fragment. BarterReviewFragment's fabCall already builds the number from the ad's phone field and needs no change. The comments that say the text includes formatting become wrong, so I update them in all three fragments.

In the ad-display method, iChangeMenuVisibility.changeVisibility(ad) runs after the block that fills the price and images. So it runs even when that block's condition fails. I move the call inside the block, so the menu changes only when an ad was actually bound. The exact condition still needs a look; it may be a null check. A test should check that the dial intent's data is "tel:" followed by only the digits. It should also check that changeVisibility is not called when the block is skipped.